The click-listener classes select their behaviour with an int field called $r8$classId, a name that says nothing about its role and makes the dispatch hard to follow. Give it a clear, consistent name across DialogClickListener and its sibling listeners, with no change in behaviour.

DialogClickListener stores an int, $r8$classId, and a DialogFragment. onClick switches on that int and casts fragment to the concrete dialog type for that branch. For example, case 0 casts to ConfirmExitDialogFragment. The int is really a selector for which dialog the listener serves, so I am calling it kind. I am renaming the constructor parameter from i to kind as well, and updating the class comment that explains the pairing rule. ActionClickListener, LinkClickListener and MenuClickListener use the same pattern, so they get the same rename to keep the four classes readable side by side.

The field keeps its type and public visibility, and the constructor keeps its signature, so positional callers probably compile unchanged. Any code that reads the field by name still needs a look. A test should pin each kind value to its branch and cast, and show that clicks behave exactly as before.